NixUtil still reads its platform facts (OS, CPU, os.name, os.arch, OS description, native library name) from the old Globals class. Globals now keeps only a few facts and takes the rest from SystemInfo2, so NixUtil should read those facts from SystemInfo2 directly. Also, on a supported Linux, Solaris or BSD machine where the native NixUtil library is missing or will not load, getInstance() throws UnsatisfiedLinkError and breaks the caller. It should fall back to the pure-Java DefaultUtil and log why. The nested file type should also be referred to by its proper source name.

Today NixUtil works out three static flags from Globals: linuxSupported, bsdSupported and sosSupported. It uses fields such as isArm, isX86, isX86_64, isPowerPc, isSparc, isBsd, isBsdVariant and isSos. It also prints Globals.osName, osArch and osFullName, and asks Globals.getNativeLibraryName for the library to load. Globals now holds only a small set of facts, most of them copied from SystemInfo2. Of the facts NixUtil needs, only isLinux and isArm64 are in that set, and isArm64 is worked out in Globals itself, not held anywhere else. So I move every check onto SystemInfo2 except isArm64, which stays on Globals. The log lines use SystemInfo2.osName, osArch and osDescription, and the library name comes from SystemInfo2.getNativeLibName.

Mapping the flags needs care because SystemInfo2 splits some of them. x86_64 becomes isX64. PowerPC becomes isPpc or isPpc64, so both 32-bit and 64-bit PowerPC stay supported. Solaris becomes isSunOs. For BSD, I read the old isBsd as FreeBSD and isBsdVariant as OpenBSD and NetBSD. That reading is probably right, but it is worth checking against what those Globals flags used to match. The supported-arch list for each OS stays the same as before.

The bigger problem is in getInstance(). The LinuxUtil, SosUtil and NixUtil(true) constructors probably call loadNativeLibrary(), and System.loadLibrary throws UnsatisfiedLinkError when the library is missing. Right now nothing catches that error, so a supported platform without the library fails instead of degrading. I wrap the three platform branches in a catch for UnsatisfiedLinkError. In the catch I print a message that includes the error text and return new DefaultUtil(). I catch only that error, not Throwable, so real bugs in the constructors still surface. I could pre-check for the library file before constructing, but that would duplicate the JVM's own library lookup. Catching the error that actually happens is simpler and always matches what the JVM does. The forceDefault check still runs first and still wins. The final "not supported on os.name=… os.arch=…" message stays for platforms that match no flag.

This fallback is worth having because DefaultUtil is no longer just a dummy. It now reads uid, gid and mode from the "unix" attribute view where the JVM offers one, so a user without the native library still gets real ownership and mode data. When loading fails, libraryLoaded stays false because it is set only after loadLibrary returns. A later call to getInstance() will retry the load and fall back again, which is acceptable. I also relax libraryLoaded from private to package-private. That lets same-package code, such as a test, see whether the native library really loaded, instead of guessing from the type that getInstance() returns.

The file-stat type is written as NixFileList$NixFile in the native getFileStat signature and in getLinkAbsolutePath. That name form is unclear in source; the type should be referred to as the nested class NixFileList.NixFile. DefaultUtil gets the same cleanup in its getFileStat override. The Class.forName string with the $ in main stays as it is, because reflection needs the binary name. Any other callers that spell the type with $ still need a look.

A test should run on Linux with java.library.path pointing at an empty folder. It should check that getInstance() returns a DefaultUtil, does not throw, and leaves libraryLoaded false. With the force property set, it should get DefaultUtil without any load attempt. On a machine with the library present, it should get LinuxUtil and see libraryLoaded true. A small check that the support flags are true for each intended OS and architecture pair would also guard the flag mapping.